When a user logs in mid-request (for example with _USER_/_PASSWORD_ on the URL), stage parameters bound to the user's details still come from the previous or anonymous user. The student number and course should follow the newly logged user, whatever the request says.

In DIFContext, both paths that reinitialise the user (the one above and inicializeUserInContext with a new login and password) already drop DIF_REQUEST and DIF_USER from props. Those are probably cached and rebuilt lazily on the next access. SECURITY_MAPPER is left in place, though. If it caches the mapping from user details to stage parameters, it still reflects whoever was in context before the login. A credit-areas stage would then read cd_aluno from the request or the stale user instead of the logged student's own values.

Rather than patch the mapper's contents, I evict SECURITY_MAPPER in both methods, alongside the other two entries, so it is rebuilt for the new user. I still need to check that its accessor really recreates it when absent. A test should log in with user credentials on the URL while passing a different cd_aluno, and expect the user's own student data back. A non-student user should still reach the SIGES error stage.